The chat screen is missing several behaviours. An ended chat shows its footer banner but gives no way to reopen the conversation, even where the app, the brand and the number of open chats would allow it. The "powered by" badge under the input never appears, and tapping it does nothing. The jump-to-latest button always goes straight to the newest message, so a reader cannot step back through saved positions. Tapping the input does not bring the newest message into view. When the conversation holds only one long message, jumping to the latest shows its top rather than its end.

Right now the ended-state update hides the input, shows the footer banner and disables the message field, but it does nothing about reopening. The layout has a reopen group and a reopen text, and the view holder has no reference to either. So I first bind `siq_chat_reopen_group` and `siq_chat_reopen_text` into `contentGroup` and `helpText` alongside the other reply-panel views. Then, when the chat is ended, I ask the view model through `isMultipleChatRestrictedAsync` whether another open chat is allowed, and hand the answer to `ChatActionHandler(0, this)`. That handler probably decides the group's visibility and wording from the app and brand settings. When the chat is not ended, the group is hidden outright, so a reopened chat never keeps a stale offer. The handler has to be cast to `(Boolean) -> Unit` with the unchecked suppression. Why its declared type doesn't match is unclear, and I want to check that it really accepts a Boolean.

The badge is the second gap. `updateAdvertiseBadge` is empty, and its doc comment claims the layout has no badge, yet `siq_chat_powered_by` exists. I make the method find the badge, show it and set `advertiseBadgeShown`. If the fragment has no view yet, it returns early. I call it during view setup, next to the other click wiring. I also give the badge `OpenChatClickListener(3)`, which per the new comment opens the provider's site. Both doc comments that say the screen shows no badge need rewording.

The jump button is held in `views.sendButton`, which is a confusing name. Today it calls `scrollToBottom()` and nothing else. I want it to walk back through previously saved scroll positions first and reach the newest only after those run out. That logic fits a dedicated listener, `ChatFragmentClickListener(2, this)`, rather than a lambda. The same listener class with kind 1 goes on `messageInput`, so tapping the field brings the newest message up. I considered keeping the inline lambda and adding a position stack inside the fragment. Reusing the listener class keeps the click kinds together, and I'll confirm its kind 2 already keeps that stack.

`scrollToBottom` only calls `scrollToPosition(0)` when the adapter has items. With a reversed list, position 0 is the newest row, but if that row is the only one and taller than the list, the user lands at its top. I route both public overloads through a private one that takes a kind: 0 for the no-arg form, 1 when a RecyclerView is passed. When the count is exactly 1, it posts a `ChatRecyclerScroller` carrying the list, `computeVerticalScrollRange()` and the kind, to scroll to the row's end after layout. The range is read at call time, before the post runs, so the scroller has to cope with a range that shifts once the layout settles. I'll check how it uses that value. With zero rows nothing happens, and with more than one the behaviour is unchanged.

The other edge cases: the async restriction callback may arrive after the view is gone, so the handler should guard against a dead view. The badge listener should not fire when the badge is hidden, which holds because it only becomes visible through `updateAdvertiseBadge`.

Tests should pin down the following. An ended chat shows the reopen group only when the restriction check allows it, and an active chat always hides it. The badge becomes visible and sets `advertiseBadgeShown` once the view exists. The jump button returns to saved positions before reaching the newest. A tap on the input scrolls to the newest. A single tall message ends up scrolled to its bottom, while lists with several rows still just go to position 0.